The control-flow, subroutine, verifier and converter code is hard to read. Edge kinds, access flags and constant-pool tags appear as bare numbers. Several parameters and locals have misleading names, such as a "count" that is really an edge kind and a "throwtag" that is really the handler instruction. I want these named for what they mean, with no change in behavior, so the analysis code can be followed and maintained.

In FlowInstruction, addEdgeWithFlags takes a parameter called count, but it is passed to the ControlEdge constructor as the edge's kind. SubroutineAnalyzer calls it with the bare values 1 and 2, and StackVerifier switches on edge.kind with the cases 0 through 3. Renaming the parameter to kind makes the signature match how it is used. In the exception-handler loop, the instruction found at xhandler.handlerPc() is stored in a local called throwtag, then linked with addEdgeWithInfo from every instruction in the protected range. Calling it handler says what it is.

This is a rename only. The parameter order, the ControlEdge arguments and the loop bounds (stopping when instr.pc >= endpc) stay as they are. The matching edits in the other classes replace the literals with named constants on ControlEdge and CapFile. Those constants must equal the old values, and I still need to check each one. A test should confirm that the verifier and subroutine analysis produce the same results as before on methods that use JSR/RET and exception handlers.